Save sync keeps a history of what it did: which save went up, which came down, and when. A user can't see any of it from the launcher. The per-game save sync menu offers only save slots, a new slot and backup restore. Add a way to browse recent sync activity, newest first, from that menu, and let back return to the menu. Without it, users can't tell why a save changed.

Today `DialogInputHandler` receives `SyncHistoryStore` in its constructor but never keeps or uses it. The save sync menu built by `ShowSaveSyncMenu` lists "Save slots", "New slot" and "Restore a backup". I plan to keep the store as a field and add a fourth option, "Sync history". Picking it opens a new dialog state that holds the rows built from the store, newest first, plus a selected index. Vertical movement wraps over the rows, as it does for the backup list. Back rebuilds the save sync menu with the pending conflict count, the same path the backup list takes when it wasn't opened from the context menu. `LauncherDialog` needs a branch that renders the list.

The existing test that checks the menu's options must expect the fourth entry. The conflict test already resolves Earthbound by taking the server's save. There I'll open the history and check that the first row is Earthbound, a download, with relative time "now". That pins down the ordering, the direction and the time formatting. An empty history probably needs a look so that wrapping over zero rows doesn't break. I should also check what confirm does on a history row, since nothing obvious should happen.